The click listener that connects to a chosen Wi-Fi network is hard to read. Its constructor parameters have meaningless names, and it casts each scan result explicitly along with an import used only for that cast. Clean it up so the code states its intent plainly, without changing how connecting, saving or closing the dialog behaves.

WifiConnectClickListener takes the activity, the password field, the list position and the dialog. The constructor names them editText and i, so its signature does not say what they mean; the fields they are stored in are already called passwordText and position. I'll rename the parameters to match the fields. Because the names then collide, the assignments to passwordText and position must go through this. explicitly, so I need to keep that prefix on both. In onClick, the SSID is read by casting activity.scanResults.get(position) to ScanResult, and that cast is the only reason the android.net.wifi.ScanResult import exists.

Dropping the cast only compiles if scanResults is declared as a typed list of ScanResult in WifiConnectActivity. I believe it is, but I still need to check before removing the cast and import. If it is a raw list, the right fix is to type the field there, not to keep the cast here. Behaviour stays the same. The current network is still disabled first. A networkId of -1 still skips saving and enabling, and the dialog still closes. No test needs new assertions; the build and any existing connect-flow check are enough.